Converting images between PNG and CIM in the transparency texture loader leaks native memory. The pixmaps created for each conversion are never released. The background CIM writer also shares its object pool across worker threads without coordination, so writer instances can be handed out or returned inconsistently. Repeated conversions should leave no native memory behind, and concurrent background writes should work reliably.

Each conversion path builds a `Pixmap` and hands it to `PixmapIO.writeCIM` or `PixmapIO.writePNG`, then drops the reference. This covers the synchronous PNG-to-CIM path, the CIM-to-PNG path that reads with `PixmapIO.readCIM`, and the `CimWriter` runnable that builds a `new Pixmap(fileHandle)`. A `Pixmap` holds native memory that the garbage collector does not reclaim, so every conversion leaks. I'll call `pixmap.dispose()` right after each write, before the optional input deletion. The early-return branch in the first method returns before the pixmap is written, and I still need to check whether a pixmap already exists by then.

The pool problem is a threading issue. `writeCIM` calls `pool.obtain()` on the caller's thread. `run()` then calls `pool.free(this)` on one of the executor's two worker threads. The pool is probably not thread-safe, so obtain and free can race. I'll make `writeCIM` static synchronized and wrap the free in `synchronized (CimWriter.class)`, so both sides use the same class lock. That is cheaper than replacing the pool or dropping pooling altogether. The free still does not run on every path, since exceptions other than GdxRuntimeException are not caught first, despite what the existing comment claims. A test should run many concurrent `writeCIM` calls and check that all CIM files appear with no pool errors.